Every getter on the TreeMap control wrapper returns the wrong thing. Whatever property you ask for (id, borderBrush, dataSource, showLegend, the event handler names and so on), the getter looks up the same placeholder key instead of the key its setter wrote. So you set a value and cannot read it back: reference getters give null, and primitive getters fail when they unbox. Each getter should return exactly what its matching setter stored, so that code can read a control's configuration after building it.

Right now every setter in this class writes its value into the `json` map under its own property name, for example `json.put("borderBrush", borderBrush)`. Every matching getter, though, reads `json.get("propName")`. That key is never written by any setter in this class. As a result, `getBorderBrush`, `getDataSource`, `getHeader` and the rest all return null. The `int` and `boolean` getters, which cast the result to a primitive, throw instead of returning anything. The setters are correct and the getters are simply not wired to them.

The fix is to make each getter read the same literal key its setter writes. I'm keeping that key inline as a string literal in each getter, as the setters already do. Pulling the names into shared constants or a lookup helper would be tidier, but it would touch every setter too, and it goes beyond what is broken. The aim is a direct, checkable pairing: for each property, the string in the getter is the string in the setter next to it.

One key needs care. The doc comment before the click handler says its key starts with a capital letter, to match the parameter name, unlike the other event keys. So `getClick` must read `"Click"`, not `"click"`. If I normalised it to lower case, the getter would miss what `setClick` stored. `doubleClick` and `rightClick` keep their lower-case keys. The long run of event options (`treeMapItemSelected`, `itemRendering`, `drillStarted`, `refreshed` and the others) are stored as plain strings under the event name, so their getters just read that name.

A few stored shapes affect what the getters hand back, and none of them change. The comment on the `int` properties says values are stored boxed as Integer, and zero and negatives go in unchanged. So once the key is right, `(int) json.get("borderThickness")` unboxes whatever was set, including 0. Booleans are stored boxed as Boolean, and the comment notes that false is a present entry, so `getShowLegend` after `setShowLegend(false)` returns false rather than failing. `dataSource` and `treeMapItems` are kept as the same reference that was passed in, so their getters return that identical object. Calling a primitive getter for a property that was never set still unboxes null and throws, because this change only corrects the keys. That is worth a separate look. Properties that go through `super.json(...)`, such as `leafItemSettings` and `levels`, store a converted value rather than the object. Whether their getters need similar attention still needs checking, but that is not part of this key fix.

Nothing outside this class should need to change. The setters and the map layout stay as they are, and callers that only set values and serialise the map are unaffected. Anything that relied on the getters returning null now gets real values, and that is the intended behaviour.

A test should set each property through its setter and assert that its getter returns the same value. For strings, compare equality. For `dataSource` and `treeMapItems`, assert it is the same reference. Include `setBorderThickness(0)` and a negative int to confirm they read back unchanged, and `setEnableDrillDown(false)` to confirm false reads back as false. For the click handler, assert that after `setClick` the map holds the value under `"Click"` and that `getClick` returns it. Finally, confirm that no getter reads the placeholder `"propName"` key any more.